Scene changes in this file, and in the other screens, call BattleScene.switchScene with bare integers such as 0, 1, 2, 6 and 7. A reader cannot tell which screen a call opens without looking up the mapping. That makes navigation hard to follow and easy to get wrong when someone adds or edits a transition. Each call should name its destination screen, such as cover, battle, upgrade, shop or slot select, and behaviour should stay exactly the same.

SlotSelectScreen already uses BattleScene.SCENE_SLOTS when it sets GameConfig.shopReturnScene. The switchScene calls next to it still pass literals: 6 for the info button, 2 after confirming hard mode, 2 or 1 depending on the saved stage, and 0 for the ad button. This mix is the problem. The comments even read "goes to scene 1", so the meaning lives only in people's heads. Since a SCENE_* naming already exists in BattleScene, I'll use it throughout: SCENE_COVER, SCENE_BATTLE, SCENE_UPGRADE, SCENE_SHOP and SCENE_SLOTS. I won't build a new enum or wrapper, because shopReturnScene and switchScene take ints and the switch logic probably branches on them. Each name must carry the same value as the literal it replaces. I need to check in BattleScene that SCENE_SHOP is 6, SCENE_UPGRADE is 2, SCENE_BATTLE is 1, SCENE_COVER is 0 and SCENE_SLOTS is 7, and add any of these that are missing.

The same cleanup goes through UpgradeScreen, GameScreen, RetryClickListener, LoadingScreen, BowSelectPanel, StageClearScreen, MainMenuScreen and NextClickListener. The AchievementScreen.claimSlot base indices (4, 8, 12, 16, 20) get the same treatment with named start constants, and I still need to confirm or define those constants. The second argument to switchScene stays a literal. A test should check that every constant equals the old number, so that each transition lands where it did before.